The padding modifiers in this composable are built through helpers with unclear names (`l`, `o`). One of them also takes a trailing bitmask, `13`. That makes it hard to see which sides get padding and by how much. Readers should see plainly which padding is applied: 8 on both axes for the outer row, and 4 on top for the chip column. The layout itself must stay exactly the same.

Right now the outer row gets its modifier from `a_2.l(EmptyModifier.INSTANCE, f, f)`, with `f` = 8. The comment says this means horizontal and vertical padding. The chip column uses `a_2.o(EmptyModifier.INSTANCE, 0.0f, f4, 0.0f, 0.0f, 13)`, with `f4` = 4. In that call the `13` looks like a defaults mask: bits 0, 2 and 3 set, bit 1 clear. Only the second value, top, is really supplied, and start, end and bottom fall back to their defaults. A reader has to decode that by hand. I want every such site to call the readable padding overloads. I'll use `Paddings.padding(modifier, horizontal, vertical)` for the row. For the column I'll use the four-value form (start, top, end, bottom), passing zeros explicitly in place of the mask. If the defaulted sides are 0, as is probably the case, explicit 0.0f gives the same result. That should be confirmed against what `o` defaults to.

The same pattern shows up elsewhere, so the other call sites change the same way. That covers the single-value `k`, the `l` and `o` variants, and an `m` call whose argument order differs. That `m` call puts the modifier last and passes mask `1`. I read that as horizontal defaulted and vertical 4, so it becomes `padding(modifier, 0.0F, 4)`. A test should check that the resulting modifiers still give the same insets: 8 on each axis for the row, and top-only 4 for the chip column.